The convênio registration screen gives no way to maintain two things that other parts of the system already use. The first is the TISS webservice settings: eligibility lookup, procedure request and authorization status, each with a flag and an XML configuration. The second is the list of branch/convênio pairs billed together with the current convênio. Today these have to be edited outside the screen. Deleting a convênio also leaves its billing-partner rows behind. Users need to view and edit both from the convênio form. Nothing in the database should change unless they actually confirm an edit.

The form already handles several satellite data sets through buttons that open dialogs: contacts, supported labs, discounts, price overrides, quotas and hospital integration. Those dialogs are wired through the shared `acaoBotoes` listener. Their results sit in fields such as `cotasUnidadeSaude`, `precos` and `integracaoHospital`. `limpa` resets these fields to null, and the save routine writes them only when they are non-null. For TISS webservices the screen has nothing. The con_pesquisarelegibilidade, con_solicitartiss and con_statustiss flags and the three XML columns on `convenios` have no editor here. There is a `checkFaturarFilial` checkbox, but the `filialfatura` rows it implies cannot be chosen. The delete routine clears a fixed list of child tables, and `filialfatura` is not in that list.

I will follow the existing lazy pattern rather than load everything when a record is shown. I will add two fields, `configTiss` and `filiaisFatura`, that start as null. Null means the user never opened that dialog, so saving leaves the columns and the table exactly as they are. Loading eagerly would cost queries on every navigation. It would also force a rewrite on every save, and that could overwrite values that other tools maintain. On first open I fetch the current state. For TISS I go through new `ConvenioDao` methods, `getConfigWebServicesTiss` and `gravaConfigWebServicesTiss`. They map the columns to the keys `ConfigWebServicesTiss` expects: the three con_* flags as "true"/"false" strings, plus configElegibilidade, configProcedimento and configAutorizacao. For the billing partners I query `filialfatura` directly. I left-join `filiais_postocoleta` and `convenios` to get descriptions, and wrap those through `nulo` so a missing partner still shows up.

One subtlety: `ConfigWebServicesTiss` changes the map it receives even when the user cancels. So I give it a copy and keep that copy only if the dialog is non-null and `isOk()`. Otherwise a cancelled edit would leak into the next save. The billing-partner dialog, `PesquisaFaturaPorFilial`, returns its own list through `getFiliais()`, which I keep only when `getOK()` is true. It is told the current convênio code, probably so it can keep the convênio from being added to its own list.

Edge cases include a new, unsaved convênio: `codigoAtual()` is null, so TISS starts from an empty map and the partner list starts empty. On save, `filialfatura` is rewritten with delete-then-insert for (fil, codigo), the same approach used for price overrides. Codes come back as strings, so I trim them before `Integer.valueOf`. A non-numeric code would throw there. I expect the dialog to supply only numeric codes, but that still needs a check. SQLExceptions from loading go to `ErrorLogger.mostraMensagem` with a tag naming the method, like the other handlers.

Other changes that go with this: `limpa` must reset both new fields so one record's edits never carry into the next. `filialfatura` joins the delete loop. The TISS button goes on the top button bar before "Importar matrículas". The billing-partner button sits on the same line as `checkFaturarFaltaMaterial` and `checkFaturarFilial`, so it reads as part of that option. It shares the margin setup and listener with the other inline buttons. The form also needs imports for `ConfigWebServicesTiss` and `java.util.List`.

A test should pin down several things. Saving without opening either dialog must leave the con_* TISS columns and `filialfatura` untouched. Opening and cancelling must also change nothing, even though the dialog altered its map. Confirming must write exactly the chosen flags and XMLs and replace the partner rows. Deleting a convênio must remove its `filialfatura` rows. Moving to another record after an unsaved edit must not write the stale values into it.